The view binding classes for several layouts (the home recommend item, live room rank, radio guard purchase and guild home bindings, among others) import their non-null annotation from `annotation.NonNull2` instead of the standard AndroidX annotation. That import does not match what the rest of these classes use: `androidx.annotation.Nullable` already sits beside it. It is unclear whether `annotation.NonNull2` resolves anywhere in the build. The bindings should carry the standard AndroidX non-null annotation on their fields, constructor parameters and factory methods. That way they build against the normal AndroidX dependency, and lint and Kotlin callers see the nullability contract they expect.

Right now this binding class marks its root, its seven child-view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`, imported from `annotation.NonNull2`. The `@Nullable` on the `parent` parameter comes from `androidx.annotation`, so the file mixes two annotation sources. It is unclear what `annotation.NonNull2` is or whether it is provided anywhere. Even if it compiles, tooling does not recognise it as a nullability annotation. Android lint and Kotlin interop look for `androidx.annotation.NonNull`, and an unknown name gives callers no contract and gives them platform types.

The fix is to import `androidx.annotation.NonNull` and rename each `@NonNull2` use to `@NonNull`. I could keep the odd import and add the AndroidX one next to it. That would leave a dependency on something of unclear origin and two competing annotations on the same elements, so I replace it outright. I leave the annotation placement alone: every element annotated today stays annotated, and the `@Nullable` on `parent` stays as it is. The constructor, the `inflate` logic that always inflates unattached and attaches by hand, and the ordered id lookups in `bind` are untouched. Only the annotation name changes, so runtime behaviour does not move. `@NonNull` has class retention, and nothing probably reads it reflectively, though that is worth a quick search for any reference to `NonNull2`.

The same substitution has to happen in every sibling binding that uses `NonNull2`. That includes `LiveRoomRankBinding`, `RoomRadioGuardBuyBinding`, `GuildHomeBinding` and others beyond those. A grep over the source tree for `NonNull2` and `import annotation.` will catch the rest. If a stub definition of `annotation.NonNull2` exists somewhere in the project, it can go once nothing references it, but I still need to check whether anything else depends on it. The build must already have `androidx.annotation` on the classpath, since `Nullable` resolves from there.

No behaviour test makes sense for an annotation swap. The meaningful check is that the module compiles with no remaining `NonNull2` references. A simple smoke test that calls `bind` with a view tree missing a required id should still throw the same missing-view error, and `inflate` with a non-null parent should still attach the root. Those tests pin down that nothing besides the annotations has shifted. Lint should now report nullability on callers that pass null to `inflate`'s inflater, which confirms the annotations are recognised.